The linked-list insertion methods have misleading names. `addFirstLink` appends at the tail, and `addLastNode2` links right after the sentinel, so the node becomes first. Callers such as the packet queue read as if they prepend when they actually append. The names should match what the methods do, so that callers' ordering is obvious.

In LinkedList2, `addFirstLink` is documented as appending the node at the tail and unlinking it first if it is already linked. `addLastNode2` links the node after the sentinel, which makes it first. `addFirstNode` and `addFirstStatic` carry the same backwards naming. In FloatIntSorter, `addPacketFlagged`, `appendPacket` and the static `enqueuePacket` all call `queue.addFirstLink(packet)`. Read literally, that suggests packets go to the front of the queue, but they are queued in FIFO order. I want to rename these methods after what they do: `appendLink`, `prependNode`, `appendNode` and `appendStatic`.

This is a rename only. Behaviour must not change, so I keep the method bodies as they are and do not touch the call sites' semantics. Every caller has to follow the rename. That means the three FloatIntSorter sites, the EntityGroup child insertion, EffectScheduler, `ScriptEventBuilderImpl.dispatchTo` and its comment, and the LinkedList2 internals, including `offerLast`, `offerFirst` and `offerHead`. `offerFirst` already appended before this change, and it keeps doing so. A test should confirm that packets still come out of the sorter's queue in the order they were added.